The appointment call dialog closes without telling its caller how it was closed. Whether the user taps the background, taps the subtitle, or confirms the appointment, the caller cannot tell. A running countdown also keeps going after the dialog's view is gone. The caller needs to know if the user accepted or dismissed, and the timer should stop with the view.

Right now, tapping `contentLayout` or `subtitleText` calls `safeDismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. Tapping `stateLayout` calls `safeDismiss()` and then, if there is a peer member with an id, sends `LiveRepository.requestAppoint`. The dialog already has a `callback`, but none of these paths calls it with the user's choice, so the host cannot react. I'll have both dismiss taps call `callback?.invoke(false)`. The confirm tap calls `callback?.invoke(true)` right after `safeDismiss()`. That keeps "accepted" tied to the user's action, not to whether a peer id happens to exist, so the host hears about it even when no request goes out. I still need to check how `callback` is declared and whether other paths already invoke it, such as the countdown finishing, so the host isn't notified twice or not at all.

`countDownTimer` can still tick after the view is destroyed and touch a binding that is gone. I'll cancel it in `onDestroyView` before calling super, which covers every way the dialog can close. A test should check that each tap sends the right boolean exactly once, and that destroying the view stops the timer from firing.